The editor panel fragments, BorderFragment among them, reach the host activity, resources and arguments through unclear members: d0(), x0() and the g_4 field. This makes the code hard to read and hard to maintain. It should use the standard Fragment accessors instead, and behave exactly as it does now.

In BorderFragment, onCreate takes the host activity from this.d0(). It checks whether that activity is an EditorScreen to pick up editorHost and the crop callback. When the theme is WHITE, it loads tintColor and whiteColor through this.x0().getColor. The view setup reads its Bundle from the field this.g_4. The names are unclear, but their use fits the activity, the Resources and the arguments bundle. I'll swap them for getActivity(), getResources() and getArguments(). The other approach would be to keep the odd names and comment them, but the plain accessors say what they mean and match what readers expect from a Fragment. This assumes PanelFragment is probably a normal Fragment subclass, so those methods exist. I still need to confirm that.

Behavior must not change. The null-arguments path should still leave the sliders at layout defaults. A non-EditorScreen host should still keep the DEFAULT theme. Only WHITE should load new colors. The same rename applies across the sibling panels: LayoutFragment, FreeBackgroundFragment, FocusFragment and others, including h0() in LayoutFragment, which becomes getContext(). A test should pin down that WHITE mode loads the editor_white colors, and that the border widths come from the arguments.